Several action handlers misbehave at the edges. When the network is disabled, the catch blocks dismiss the wrong dialog, so the loading dialog the user sees probably stays up. If the location client fails to construct, setup carries on anyway. Submitting empty text in the comment input leaves the publish button permanently unclickable. The "refreshWapData" broadcast should reach only this app. JSON passed back to page callbacks breaks the JavaScript call when it contains quotes or backslashes. All of these should behave predictably for users.

The network-disabled paths all follow the same shape. They wrap `networkFactory.start(4098, ...)` in a try, catch `DalmevioNetworkDisableException`, call `dialog.dismiss()`, and show the `R.string.tip` toast. This repeats in the download flow, two submit flows, the popup-window request, the location-based request and another `networkFactory` call. The progress indicator these handlers show is probably held in `mDialog`, and `dialog` is probably a different object, likely unrelated or never assigned on those paths. The loading dialog then stays on screen, or the call fails on a null, exactly when the user is offline. I'm switching each of these catch blocks to `mDialog.dismiss()`. I still need to check that `mDialog` is actually created before each of these requests, because dismissing a null `mDialog` would just move the failure somewhere else.

In the location setup, `new AMapLocationClient(mContext)` sits in a try/catch that only prints the stack trace. Execution then falls through to build `AMapLocationClientOption` and attach the listener to `mLocationClient`, which may be null or stale. Returning from the catch stops that. The action simply does nothing rather than crashing later. I should look at whether a dialog is already showing at that point that would also need dismissing.

The comment input check shows "输入不能为空" when the trimmed text is empty, then calls `setClickable(false)` and returns. Nothing sets the button clickable again until a non-empty submit, and that path can't run because the button no longer responds. The user gets stuck. The toast plus early return already prevents an empty publish, so the button should stay clickable there, the same as in the else branch.

For the "refreshWapData" broadcast, I'm setting the package to `mContext.getPackageName()`. The receiver then only gets it within our own app, and it keeps working with receivers registered as not exported on newer Android versions. The action string and extras stay as they are. In `testEvaluateJavascript`, the JSON goes inside single quotes: `functionName('json')`. Any apostrophe in the data ends the string literal early, and any backslash changes how the content is read. I'm escaping backslashes first and then single quotes, in that order so the escapes I add aren't doubled. I'm choosing this over switching the callback to pass an object literal, because the page callbacks already expect a string argument. Newlines inside string values arrive already escaped by Gson, so they're fine. A raw line separator from some other source would still be a gap worth remembering.

For tests, I'd check a few things. Simulating the network-disabled exception should leave no visible loading dialog. Submitting empty text should show the toast, and the button should still accept a later valid submit. A JSON payload containing `'` and `\` should reach the page callback unchanged. The location path should return cleanly when the client constructor throws.